On SQL Server, the reported size of a named index is wrong: it comes back as the used pages of every index and partition on the table, not just that index. Fragmentation lookup by table and index name can also fail on tables that have unnamed entries. Both should return correct results for the named index.

The index-size query sums SZ.[USED_PAGE_COUNT] from SYS.DM_DB_PARTITION_STATS joined to SYS.INDEXES on OBJECT_ID alone, filtered by IX.[NAME]. Every partition-stats row for the table therefore matches the single named index row, so the sum covers the heap or clustered index and every other index on that table. Adding SZ.[INDEX_ID] = IX.[INDEX_ID] to the join pairs each stats row with its own index. That keeps the existing filter and GROUP BY on name and avoids reworking the query.

In the fragmentation predicate passed to getFragmentation, index.name can probably be null, for example a heap entry with no index name. Calling index.name.equals(indexName) on such an entry would throw, so I add a null check before the comparison. A test should compare the size for a table with several indexes against each index's own page count, and should look up fragmentation by name on a table that also has a heap.